Server and media addresses are hardcoded as string literals in many classes: view models, players and fragments. Video playback alone uses two different hardcoded hosts. Moving or changing a backend means hunting down every copy. All endpoint and media base addresses should come from one shared place, so they stay consistent and change in a single spot.

Right now playRemoteVideo in CustomExoPlayer clears its media items and builds the remote source by prefixing url with a literal host. FullScreenVideoFragment does the same thing for postsModel.getUrl2(), but with a different literal. The audio player, the report, suggestion, wallet and mobile-check view models, and the user-posts fetch each embed their own absolute address too. Nothing ties these together, which is probably how the two video hosts drifted apart. I'll point every call site at a field on a shared Constants class in otherClasses, and use the same videoCdn value for both video paths. I prefer this to a per-class constant or a new wrapper around ExoPlayerConfig, because it gives one source for every endpoint, API calls included.

The catch is concatenation. The base has to keep its trailing slash, because callers pass bare relative paths. Other classes may still hold literals, so I need to check the rest of the project. A test should confirm that playRemoteVideo and the fragment build the same full address from the same relative path.